The logout screen for the TV app does not line up with the rest of the codebase. Its guided-step fragment uses unclear short method names instead of the standard Leanback, Fragment, Realm and AppCompat calls. It also talks to the UGC "unverified" request, the response and the API client through names that the other screens no longer use. As a result the logout flow probably does not build against the current request/response classes, or does not behave correctly. Logging out should work again: cancel closes the screen, and "log out" clears cached data and saved credentials and returns to the login chooser.

Today the logout fragment overrides methods named u2, i2 and p2, and reads context, resources and strings through B(), O(), U() and u(). It checks the clicked action with action.c(), touches Realm through p0, b, w0, h and d, and launches the next screen with K1. These names are unclear and do not match the documented GuidedStepSupportFragment, GuidedAction, Realm or ActivityOptionsCompat API that the rest of the project is being moved onto. The same pattern is being replaced in other screens, for example u() becoming getActivity() and G() becoming getParentFragmentManager() in the favourites grid. So the fix here is to express the same behaviour through the real framework names: onProvideTheme, onCreateActions, onGuidedActionClicked, getContext, getResources, getString, getActivity, getId, and the GuidedAction.Builder id/title/description/build chain.

The second problem is the data contract. This file imports UgcUserRequest from a requests package and sets action and username. It checks response_data.data and data.verified, and sends with sendRequest and build(). Elsewhere, the Firebase messaging service already imports UgcUserRequest from the request package. It sets apiName and userId, reads response.response, and calls send with toJson(). Other request objects go through toJson() and ApiRequest.send as well. I align this file with that: the request package, apiName, userId, response.response.isVerified, request.send and ugcRequest.toJson(). The endpoint name "ugc-user-unverified" and the apiName value "ugcUserUnverified" stay as they are.

I could keep thin local helpers that map the old short names onto the real ones. That would only hide the mismatch, and it would leave this screen inconsistent with the files being converted alongside it. Calling the framework and model names directly is simpler. It also lets the compiler catch any field that does not exist on UgcUserRequest or UgcUnverifiedResponse, which still needs a look to confirm that isVerified is the right field name.

The behaviour itself should not change. Action id 0 still finishes the activity, using finishAfterTransition on Lollipop and above and finish otherwise. Action id 1 still triggers logoutUser. The request still takes the user id from CLIENT_ID_KEY, the password from CLIENT_PASSWORD and the device id from DEVICE_ID. On a response whose payload is non-null, the code runs one Realm transaction that deletes all CachedChannel and CachedContent rows. It then resets the credential, phone and FCM preferences, stores the verified flag and starts LoginSystemChooserActivity with the clear-top, new-task and clear-task flags and a scene-transition bundle. A null payload still does nothing but return, and the error path still only prints the message. The guidance icon keeps its SDK check between getDrawable on the activity and on its resources.

Beyond this file, the other screens that use UgcUserRequest, ApiRequest and the callback interface probably need the same renames, and some are already being converted. I have to make sure no caller is left on the requests package or on sendRequest/build. The static addAction helper is private to this class, so switching it to the builder's named methods affects only the two actions created here.

A test should pin down the two branches of onGuidedActionClicked by id. It should also pin down that the outgoing request goes to "ugc-user-unverified" with apiName "ugcUserUnverified" and the stored credentials. For a non-null response it should check that both Realm tables end up empty, that the listed preferences are cleared, that IS_USER_VERIFIED mirrors isVerified, and that the login chooser is started with the expected flags. For a null payload it should check that nothing is cleared.